Form files and comments can only use the user security levels today, and the levels cannot be configured separately for forms. Administrators want their own set of form security levels. When none is configured, forms should fall back to the user levels, so existing setups keep working unchanged.

At present HighSecurityModel only reads "userSecurityLevels". getUserSecurityList parses that property inline into [level, name] pairs and falls back to DEFAULT_USER_SECURITY_LEVELS when it is blank. Form files and comments have no levels of their own. Callers such as the level-filtering and highest-level helpers in HighSecurity need a form variant they can choose by type.

I will move the parsing into a private static parseSecurityLevels so users and forms share one parser. I'll add a getFormSecurityList that reads "formSecurityLevels" and returns getUserSecurityList when that property is blank after trimming. That makes the fallback go forms, then user levels, then the default. I'll also add getFormSecurityMap for callers that want the raw "level:name,..." text. It follows the same fallback order and trims its result. A test should cover a blank form property, a whitespace-only one, and a set one, and check that the user levels are parsed the same as before.